The coin-earning card screen talks to the card stack library through single-letter names: a listener interface and callbacks with names like `f`, `d`, `c`, `i`, the top card read as `u.f`, a skip call `r0()`, and layout options set as `t.a` through `t.m`. Nobody can tell what any of it means without tracing the library, so the skip, reward and settings logic is hard to review or change. I want this screen, its view binding, its callbacks and its test to use the library's descriptive names, with no change in behaviour.

Right now the fragment implements an interface called `d.l.a.a.a` and overrides six methods with one-letter names. From their arguments and bodies I can tell which is which. `f(b, float)` gets a direction and a ratio while a card is dragged. `d(b)` runs after a swipe: it reads the top index from `layoutManager.u.f`, checks it against `orders.size()`, sets `currentOrder` and the button label. The two `(View, int)` methods and the two no-argument methods are empty. Every "skip this card" path calls `cardStackView.r0()`. The setup code writes eleven fields on `layoutManager.t`, from a stack-from enum value through an interpolator.

None of this is wrong in behaviour. The problem is readability. A line like `layoutManager.t.e = 0.3f` hides that it is the swipe threshold, and `r0()` hides that it performs a swipe. I want the library's descriptive names instead. The listener becomes `CardStackListener`, with `onCardDragging`, `onCardSwiped`, `onCardRewound`, `onCardAppeared`, `onCardCanceled` and `onCardDisappeared`. `Direction`, `StackFrom` and `SwipeableMethod` replace `b`, `e_2` and `g_2`. The top index becomes `state.topPosition`, the settings object becomes `setting`, and the skip call becomes `swipe()`.

I could wrap the cryptic calls in small helpers inside the fragment, such as a `skipCard()` or `topIndex()`. That would clean up this file only. The view binding, `ServiceUserCallback`, `VideoStatsCallback` and the test reach into `layoutManager.u.f` and `cardStackView.r0()` directly, so they would still carry the opaque names. Renaming at the source gives every caller the same readable vocabulary, so I'm doing that.

The risk is a wrong mapping.

- **Listener methods:** `onCardDragging` takes a direction and a float, and `onCardSwiped` takes a direction, so the compiler checks those. The other four are empty today. If the library calls "rewound" where I expected "canceled", nothing observable changes, but I still want the names to match what the library fires.
- **Settings:** each assignment must land on the same field as before, and the values must be unchanged: no stack offset, visible count 3, translation interval 8.0, scale interval 0.95, swipe threshold 0.3, max degree 20.0. Directions stay horizontal. Horizontal and vertical scrolling both stay enabled, as today. Swipeable method stays automatic-and-manual, and the overlay interpolator stays linear.
- **Bounds check:** the `< orders.size()` comparison in `onCardSwiped` must keep reading the same top index. Otherwise the empty-view branch flips.

The same renames are needed outside this file. In the view binding, the follower button reads the top card through `state.topPosition` and the skip button calls `swipe()`. `ServiceUserCallback` and `VideoStatsCallback` call `swipe()` in their skip and error paths, including the case where a stats value of -100 skips the card. The test's wait on the top card's expired photo needs `state.topPosition`. The library's own types must expose these public names. That is probably among the other files that change, and I'll confirm it compiles against them. A comment in `ServiceUserCallback` still mentions `r0`, and I should reword it.

For tests, the existing earn flow in `GetCoinTest` is the main guard. It waits until the top card's photo is marked expired, taps the follower button, and expects the video app to open. That exercises `state.topPosition` and the click binding. I'd also want a test that calling `swipe()` advances `topPosition` by one and fires `onCardSwiped`, so the button text follows the new top order. Ideally another asserts that the layout manager's settings after setup hold exactly the values listed above.